Two EEPROM writes in the parameters frame do not match what the device reads back. The Bluetooth setting is written as 4 bytes, while read() asks for only 1 byte at the same address, so the write can spill past the setting. When Language is checked but no language is really selected in the combo, the index -1 is sent to the device as "-1". Bluetooth should be written with the same width it is read with. An empty language selection should send nothing, so the device never gets a value the combo cannot show again.

Today the Bluetooth block queues a HUwriteEEPROM_BE call at getEEP_BLUETOOTH() with a length of 4. The comment beside it even notes that read() asks for 1 byte at that address. Writing 4 bytes where 1 is expected probably touches the three bytes after the Bluetooth flag. Those bytes could hold other settings. The simplest fix is to pass 1 as the length so the write matches the read. I should still look at what parameters.setEEP_BLUETOOTH returns and make sure its payload fits in one byte. The comment needs rewording so it no longer describes a mismatch.

For Language, the value sent is Integer.toString(comboLanguage.getSelectedIndex()). When nothing is selected, getSelectedIndex() returns -1, and "-1" is queued for the device. I could map -1 to a default language, but that would silently write a choice the user never made. I will add the condition getSelectedIndex() >= 0 next to chckbxLanguage.isSelected(). That way nothing is queued, and the 10-second wait(10000) after the call is skipped too. The index-as-decimal-text format stays as it is, so read() still maps it back to a combo position. The comment should say that nothing is sent on -1.

A test should check two things. The queued Bluetooth Call should carry length 1. With Language checked and no selection, no Language Call should be queued; with index 0 selected, "0" should still be sent.